The launcher has no way to keep user-defined app groups: a user can't gather several apps under a named group and have that grouping persist across restarts. Separately, when the user returns to a focus zone, only the focused key is remembered, not the numeric position within that zone. Users want groups that persist and can have apps added to them, and they want focus to land back where they left off.

DesktopConfigStore already stores per-zone focus as a string key in focusPrefs under "focus_zone_$zone". That identifies which item was focused but not its index, which list-style zones probably need for restoring scroll or selection. I'm storing an integer alongside it under "focus_pos_$zone", defaulting to -1 so callers can tell "never set" apart from position 0. The setter takes position first and zone second. That is the opposite order from setFocusZone, so call sites need care.

For groups I'm following the store's existing JSON-array-in-prefs pattern. Reads go through storedObjects("app_groups") and strings(...), so a missing packageNames array becomes an empty list instead of crashing. Writes go to launcherPrefs, and I still need to check that storedObjects reads from launcherPrefs too, or groups will save without ever loading. addPackageToGroup rewrites the whole list and appends the package only if it's absent, so repeated adds stay idempotent. An unknown groupId leaves everything unchanged. AppGroup lives in the domain package and has to be a data class with id, name and packageNames. The UI that creates groups and the code that restores focus still need wiring. Tests should cover the round-trip save and load, duplicate adds, the unknown-id no-op, and the -1 default.